Task results carry their payload as an untyped value, so every caller has to cast what a task returns, and the task classes already refer to the result with a type argument it does not accept. Results should carry the task's output type, so values read back already typed, while error reads keep working on any variant.

Today ApiResult is a plain sealed class whose data is Any?. Ready and Success hold Any?, and the base getters return null so data and error can be read without a type check. ValueTask and FlowTask are declared against ApiResult<Any?> and ApiResult<out Any?>, which does not fit a class with no type parameter. I am making it ApiResult<out T>. Idle, Failure and ErrorResult extend ApiResult<Nothing>, so with covariance any of them is an ApiResult<O> for any O without a cast. Ready and Success become generic in T, and Ready's data is a T that overrides the base T?.

Some callers probably want call-style accessors for isFailure, data and error. A Kotlin function named getData or isFailure would clash with the property getters on the JVM, so I rename them at the JVM level with JvmName. I also give Ready a value property and Failure an errorInfo property. The task classes and their tests move to the typed form. Tests should check four cases. A value comes back as Ready with that value. Cancellation gives Idle. An ErrorException is passed through as the same instance. A flow reports one Success per item, then a single final ErrorResult.